When more liked users are loaded by paging through search results, the newly fetched rows show up above the rows already on screen, so the list jumps and its order is scrambled. Load-more results should be appended after the existing rows, keeping the earlier rows in place.

In setActionAfterSearching, a non-first call builds the merged list by taking userRows (the new page) and then adding oldLoadedList. It then calls distinctBy on id, which keeps the first occurrence. So new rows land at the top, and any row present in both sets keeps its position from the new page. The doc comment describes exactly that behaviour, with new [b2,c] and old [a,b2] giving [b2,c,a]. For paging, that is backwards: the user scrolls down and expects more rows below, not a reshuffled top.

The fix is to start from oldLoadedList and append userRows. distinctBy stays as it is, so duplicates now keep their earlier position in the old list, and the eventName stays LoadMore. The first-call branch stays the same. I'll update the comment so it matches the new order, with old [a,b2] and new [b2,c] giving [a,b2,c]. A test should pin down that exact case: the order is preserved, and the duplicate is kept once in its old spot.